The ViewHolder in ContentClubEarnPointsProvider still puts explicit casts on every findViewById result. These casts are redundant now that the lookup is generic, and they add lint noise. Remove them so this file matches the cleanup being done across the other view code. Behaviour must not change.

The ViewHolder constructor looks up five views: clubEarnPointsBtn, clubEarnPointsSuccessBtn, clubEarnPointsFailBtn, blockLayerContainer and timeCounter. Each lookup casts to ImageView, FrameLayout or TextView. findViewById is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant. Removing them changes no behaviour. A wrong view type still fails at runtime at the same assignment, because the compiler inserts the cast there.

I'm doing the same thing in several other classes that use explicit casts, so I'll keep this edit small and mechanical. I'm leaving the field declarations as they are, since they are what drive the type inference. Nothing else in the file should need to change. There is no new logic to test. Compiling cleanly, and the earn-points row still inflating and binding as before, are enough to confirm it.